Three asynchronous requests in IotCloudManager send their responses to a class named BasicFeatureClickListener. These are the client-config request, the device-awaken request, and the request at the end of the method just before getDeviceConfigOfCurrent. A click-listener name tells readers nothing about response handling. Route these responses to a clearly named, callback-oriented handler that fits the callback packages, so the response path is easier to follow. Request behaviour must stay the same.

Right now three enqueue calls in IotCloudManager wrap a BasicFeatureClickListener inside a StringResponseHandler. Each call passes this, a callback or info object, a second value (json, clientId or sn) and an int selector: 23, 24 or 22. Other code may still rely on app.listener.BasicFeatureClickListener, so I won't touch it. I'll point these three call sites at a handler under app.callback17 named ModeStateUpdater, which needs the same four-argument constructor. Keeping the arguments and selectors exactly as they are is what keeps behaviour the same. I'll swap the import to match. The same cleanup is happening elsewhere: SoundLightAlarmSwitchListener moves from RequestResultCallback to CallbackDispatcher3.

The main risk is the selector. I still need to check that ModeStateUpdater dispatches 22, 23 and 24 to the same branches the old class used: device awaken, the JSON-bodied request, and client config. I also need to confirm its parameter types take both TextCallback and the info object used in the awaken path. The URLs, params and headers set before each enqueue stay as they are. A test should check each of the three requests, with success and failure responses, and confirm the same callback receives the same result as before.